When a user picks a lab on the diagnostic lab-selection screen, marketing gets no record of it. We need an analytics event that reports the chosen lab, the selected tests, the price and the pin code. This lets marketing follow up on diagnostic bookings the way it already does for carts and pincode checks.

AccountManager already sends WebEngage events for marketing. Methods such as the "Diagnostic Cart" tracker and sendPincodeEvent each build a HashMap of attributes and call WebEngage analytics track with a named event. Nothing fires when a lab is chosen, even though the new lab-selection flow in SelectLabViewModel knows the selected tests, the chosen lab and its price. I'll add a sibling method that follows the same pattern rather than calling WebEngage directly from the view model. That way every marketing event stays in one place and the view model doesn't depend on the SDK.

The method takes the tests and reduces them to their names, because marketing wants readable test names, not Test objects. It puts the pin code, lab name, name list and price into an event named "Diagnostic Lab Selected". Price goes in as a double so it arrives as a number. The preferences and context parameters match the existing call style but aren't used yet. An empty test list still sends an event with an empty name list. A null list would throw, so callers should probably pass the selectedTests the view model already holds. The caller in the lab-selection flow still needs wiring and should fire the event once per chosen lab. A test should check the event name and the four attributes, with the names in the same order as the tests.